When a user opens the "give up plan" dialog in the smart exercise screen a second time, the reasons they ticked before are still counted as selected, even though the freshly shown checkboxes are all unticked. Each opening of the dialog should start with no reasons selected, so what gets submitted matches what the user sees.

The method that takes the subject position logs the click and stores subjectPosition. It then inflates view_giveup_plan_content and rebinds checkBox1, checkBox2 and the rest to new, unchecked views. Its own comment says checkStatus is not reset there. So the boolean array that records which reasons are ticked, probably set from the CompoundButton listener the activity implements, keeps the values from the last time the dialog was used. If the user then submits, the old flags probably go along with it while every visible box is empty.

The fix is to reset checkStatus to a fresh array of the same length in each call, after storing subjectPosition and before inflating, and to update the comment to say it is cleared. Reusing checkStatus.length keeps the size in step with however many checkboxes the array was built for. I'm not restoring the old ticks onto the new boxes, because each opening is a new choice. I also still need to check whether any listener could fire during inflation and write to the array before the reset. A test should open the dialog, tick a box, close it, reopen it, and find that every entry in checkStatus is false.